The shared helpers, like FileUtils and the close-quietly routine, live in several scattered packages under different names across the project. Each file imports its own copy. Move everything to one common utility package so that a single implementation backs every call site and the codebase stays consistent.

This album helper imports FileUtils and StreamUtils from app.common. It closes its MediaStore cursors in finally blocks with StreamUtils.closeQuietly. Other files do the same job through MediaAdapterBase, CursorUtils or other copies living in hf, app.util and so on. The helpers now come together in the util package, and the shared IoUtils.closeQuietly takes any Closeable and ignores null, IOException and RuntimeException. A Cursor is Closeable, so the cursor calls here can switch over directly without a separate cursor-specific overload.

For this file the work is small. I point the two imports at util.FileUtils and util.IoUtils and replace both StreamUtils.closeQuietly calls. Other uses of FileUtils in the file still need checking to confirm that util.FileUtils offers the same methods. Whether app.common's helpers can be deleted depends on remaining references elsewhere. A quick test should check that a null cursor and a cursor that throws on close are both tolerated.